The DAO still casts the results of EntityManager.find to Processhistory and Fileversion even though the generic find already returns the requested type. These redundant casts add noise and compiler/IDE warnings. Clean them up without changing behaviour, as part of a wider tidy-up.

EntityManager.find is generic. When it is given Processhistory.class or Fileversion.class it already returns that type, so the explicit (Processhistory) and (Fileversion) casts do nothing at runtime and only produce redundant-cast warnings. I am dropping them in both lookups: the one by serialNO and the one keyed by the FileversionPK with filecode EODVERSION and venue EOD. The code probably dates from a pre-generics JPA API that returned Object. I don't need an unchecked or raw-type workaround, because the class literal fixes the type.

Behaviour stays the same. A missing serial number still returns null. A missing EODVERSION/EOD row still leaves fvo null, so the call to getMajorversion throws as the comment warns. I am leaving that as it is, because it is outside a cast cleanup. Similar casts in other DAOs are probably worth a look too. A test only needs to confirm that the file compiles and that the existing lookups return the same results.